When a GLA2 measurement request names a transponder that the satellite does not have, the result should not be lost. That transponder should be recorded with a -1 quality, and the other transponders should still be measured and saved. A test should cover this case.

The existing test `medicionGla2SinRxId` sends GLA2 a single transponder, 12 in region 5. It then checks that startBluetooth returns "9", that esperarFin reports 1, and that bajada0 holds CAM_ID, an empty rx id, and transponder 12 with the quality from `Decodificador.calidad(12, 0)`. It never tries a transponder the simulated satellite lacks. So it cannot show whether one missing entry breaks or drops the rest of the bajada.

I'm extending that test instead of writing a new one, because it already sets up the pairing, the GLA2 plug and the result parsing. I'll add transponder 40 in region 5 as the last entry. That placement probably tests whether earlier results survive a failure at the end. The check becomes that bajada0 holds 12 with its computed quality, then 40 with -1. The return value still has to be "9", esperarFin still 1, and the decoder still has to end on `Globales.CANAL_FINAL`. I still need to confirm that assertBajada accepts extra pairs of transponder and quality, and that 40 really is absent from the satellite in the test decoder.